The about-us screen's binding does not accept its view model under the current generated id for the viewModel variable. setVariable compares against 3, but the id is now 2, so binding the AboutUsVM fails and property-change notifications use the wrong id. The screen needs to bind and refresh correctly again.

Right now ActivityAboutUsBindingImpl.setVariable only calls setViewModel when variableId equals 3. After setting the model, setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(3). The viewModel variable's id has probably moved to 2 in the generated id table. That would explain the two failures. A caller passing the current id would get false back and the AboutUsVM would never be set. Listeners waiting for the viewModel id would also never hear the change. The fix is to use 2 in both places. The match check and the notification have to agree, as the setting binding's comment says. The comment above setVariable still says 3 and should probably be updated too.

The webview and setting bindings hardcode the same 3 and need the same change, or their screens break in the same way. Using the BR constant instead of a literal would stop this from drifting again. For now I'm keeping each file's existing literal style. A test should check three things. setVariable with the viewModel id returns true and stores the model. Any other id returns false. Setting the view model fires a property change with that same id.